The sniper item's firing code is cluttered with casts that do nothing: an (ItemStack) cast on an element read from the player's main inventory, and null, coordinate and SoundEvent casts in the shot-sound call. Similar noise shows up in the vest and potion-effect procedures. Remove this clutter so the code is easier to read and maintain, with no change to ammo lookup, sound, pitch or pickup behaviour.

In ItemSniper the ammo search loops over entity.field_71071_by.field_70462_a and casts each element to ItemStack. That list probably already has a typed element, so the cast adds nothing. The call to world.func_184148_a also casts null to EntityPlayer, the int coordinates x, y and z to double, and the registry lookup result to SoundEvent. The ints widen to double anyway. The null cast is only needed if an overload of that method makes the call ambiguous, and I still need to check that no such overload exists. The SoundEvent cast is redundant if the registry's getter is already typed. I'm dropping these casts rather than restructuring anything, such as hoisting the ItemBullet stack out of the loop or changing how the coordinates are computed. The goal is only less noise, with the same behaviour.

The pitch expression, the creative-mode check, CREATIVE_ONLY pickup and the slotID = -1 fallback all stay exactly as they are. The same cleanup applies in other places: the SoundEvent cast in ItemVest's armor material, and the (int), (boolean) and (float) casts on literals in ProcedureVestBodyTickEvent and ProcedureSusLightning. The damage literal 10 widens to float on its own. The main check is that everything still compiles with no overload ambiguity. A quick in-game test should confirm that firing the sniper still consumes a matching bullet and plays the arrow sound, and that creative mode behaves as before.